Across the app, call sites on the shape-view delegate and on list adapters use unreadable method names such as 丨丨ilII, lLl1丨ll, lLI丨 and I1丨. This makes button colouring and list refresh code hard to read and maintain. The wanted outcome is that these calls read by what they do (background colour, stroke colour, stroke width, set list), with the same behaviour.

In AddSportActivity, the sign-in button's delegate colour is set through 丨丨ilII. It gets half-transparent green #8000DB7E at start and in updateSummary when SportClockStore.items is empty, and opaque #00DB7E when size > 0. The sport list is pushed to sportAdapter through I1丨, both when the overlay toggles and after an item is deleted. The names say nothing about intent. From the arguments and the surrounding comments elsewhere, 丨丨ilII is the delegate's background-colour setter and I1丨 is the adapter's list replacement. So I'm calling setBackgroundColor and setList instead.

Only renaming the call sites would break the build unless the delegate and adapter classes expose these names. Those declarations need to change alongside. I'd rather rename consistently everywhere than add wrapper extensions that leave the unclear names in place. The same rename touches AddFoodActivity, CustomSportActivity, the binders, RecommendDetailActivity and LoginActivityReview, and in AttentionBinder, FansBinder and RecommendDetailActivity lLl1丨ll and lLI丨 become setStrokeColor and setStrokeWidth. Behaviour must not change, so a compile across all modules plus a check that the sign-in button still switches between the two greens as items are added and removed is the main thing to pin down.